The booking model that holds success, slots, service provider slots, service providers, facility, interlinks and the two labels is annotated with types from an unclear com.google.a.a package. Gson probably doesn't recognise them, so the snake_case JSON keys such as "service_provider_slots" or "facility_label" may not reach their fields. Every field should be marked for exposure and mapped to its JSON key through Gson's own annotations, matching the other model classes.

Today each field in FacilityProviderModel carries two annotations, a_2 and c_2(a = "..."), imported from com.google.a.a. Their intent is clearly expose-plus-rename, but Gson only honours its own annotation types. If Gson ignores these, it falls back to Java field names, so keys like "service_provider_slots", "service_providers", "facility_label" and "service_provider_label" probably never populate serviceProviderSlots, serviceProviders, facilityLabel or providerLabel. A Gson instance built to serialise only exposed fields would also see nothing exposed. The fix is to swap the imports for com.google.gson.annotations.Expose and SerializedName and rewrite each pair as @Expose plus @SerializedName(value = "..."), keeping every key string exactly as it is. I'm not adding alternate names or changing field types, because the only goal is that the existing mappings start to work.

The same swap has to happen across the model package so nothing still imports from com.google.a.a. That includes Slot, ServiceProviderSlot, ColorMap, ProductCategory, DocumentList and Product, plus the payment link model that imported Expose and SerializedName under that package path. Parcelling is a separate matter: the class comment says slots and serviceProviderSlots don't survive a Parcel, and I'm leaving that alone. A test should parse a sample response with all eight keys and assert each field is filled, including the HashMap of ServiceProviderSlot lists under "service_provider_slots". It should also check that an expose-only Gson still reads them.